Looking up the customer behind a container, through its distribution point and department, fails because the query asks for a customer number column that the CUSTOMER table doesn't have. The lookup should return the customer's id, number and name so callers can tell who owns a container.

getContainerCustomer joins CONTAINER to DISTRIBUTIONPOINT, DEPARTMENT and CUSTOMER, and selects CU.NUMBER as the second column. That column isn't what the CUSTOMER table calls its customer number; the column is CUSTOMERNUMBER. So the statement probably errors before any row mapping runs, and the method can't return a Customer at all. The fix is to select CU.CUSTOMERNUMBER. The joins, the CONTAINER_ID parameter and the mapper stay as they are, with rs.getLong(2) still feeding setNumber, because the column position doesn't change.

I'd rather fix the SQL than alias the column or read it by name, since the mapper reads by position and only the column name is wrong. Other queries that touch CUSTOMER are probably worth grepping for the same mistake. A test should run the lookup against a container whose department has a customer and check that the returned id, number and name match. It should also cover a container with no reachable customer, where getFirst presumably returns null as the doc comment promises.